When a user picks an age range with the larger age first, it displays correctly, but it is stored in the order given. The list request then sends the larger age as the start age and returns wrong or empty results. The saved ages should match the range the user sees.

Right now the method writes ageLeft1 and ageRight1 to the "ageLeft" and "ageRight" preferences exactly as the picker returns them. The old comment says readers put the smaller one first when displaying. That holds for the labels, but the list request probably reads "ageLeft" straight as its startAge. So a reversed selection gives an inverted range. Sorting inside every reader would work, but each new caller would have to remember to do it. I'd rather normalize once, at the single point where the values are saved, using Math.min for "ageLeft" and Math.max for "ageRight", and update the comment to say the values are stored sorted.

When both ages are equal, min and max give the same value, so nothing changes. I still need to check the other readers of these keys. Any that swap the values themselves are now redundant but harmless. A test should pick 40 then 20 and assert that "ageLeft" is 20 and "ageRight" is 40. A second test should confirm that an already ordered pair is saved unchanged.